The comment dialog crashes when it is dismissed after being recreated, for example after a rotation or after the process is restored, because it is not opened through the normal factory path. Dismissing the dialog should never crash. It should still report the typed text when a callback is available.

CommentDialogFragment keeps its CommentListener in a lateinit property. The comment says this property is set only through newInstance and is not stored in the arguments. onDismiss calls listener.onContentChanged on every close without checking it. When the framework recreates the fragment, it probably uses the no-arg constructor, so newInstance never runs. The property then stays uninitialized, and the next cancel, outside tap or finish throws UninitializedPropertyAccessException.

The smallest fix is to guard the call with ::listener.isInitialized and leave super.onDismiss to run as before. I could make the listener nullable or try to restore it from the host. That would touch every other use of the property and would need a look at how callers hand it over, which this fix doesn't require. The field comment should change too, so it says onDismiss only uses the listener when it is set. A test should recreate the fragment without newInstance, dismiss it, and check that nothing throws. A second test should confirm that a fragment built through newInstance still gets onContentChanged with the edit text.